The class comment that explains how the program is started does not say what happens while a dialog is on screen, such as the first start's guide, or when a started intent has no activity to answer it. Readers should learn both from the description.

The header comment says the runner follows each started activity until none is left. It then says the clock runs on for a few seconds so the booter's later groups run, and that an activity started in that time is followed too. It says nothing about dialogs or about intents that no activity answers. A dialog such as the first start's guide can still be showing when those seconds are up. The comment should say the clock keeps running while a dialog shows, for up to a minute. It should also say that a started intent with no activity to answer it is passed over, not followed. Someone reading the comment then knows why a run can last longer and why some starts leave no trace.

I only reword this sentence and leave the rest of the comment as it is: the PNG output, the -Dstart.uri and -Dstart.png properties, and the TV setup. The run loop in this file still needs a look. I have to confirm that it really keeps going while a dialog is up, stops at the one-minute limit, and skips unanswered intents, so that the comment matches the code. A test or a manual run should check that waiting limit and that an unanswered intent does not stop the run.